The boolean locals in JsonBuilder's list and map conversion have misleading names. In listToJsonArray, "mapIsBlank" is really true when the first element is a Map, and "listIsBlank" when it is a List. In mapToJsonObject, "noChildMapAndMap" marks a value that is neither a List nor a Map. Anyone reading the code comes away with the wrong idea of what each branch does. The flags should be named for what they test, with behaviour left exactly as it is.

In listToJsonArray the first element of dataSourceList decides how the whole list is converted. A Map-typed first element sends every entry through mapToJsonObject. A List-typed one sends every entry through listToJsonArray recursively. Anything else is put as is. The flags that pick these branches are called mapIsBlank and listIsBlank, but nothing about blankness is tested. They are plain instanceof checks. I'll rename them to isMapList and isListList so each reads as "the list holds maps" or "the list holds lists". I'll also rename the local resultListList to listList to match. In mapToJsonObject, noChildMapAndMap is the negation of both instanceof checks, so isPlainValue describes it better, and the existing comment already calls those "plain values". A comment alone wouldn't help: the misleading name would still sit at every use site.

This is a pure rename of method-local variables. The conditions, the branch order and the first-element-only inspection stay the same, and that includes the existing caveat that a mixed list is handled wrongly. Because the names are local, nothing outside these two methods needs updating. Existing tests should pass unchanged. If coverage is thin, a test should pin a list of maps, a nested list such as [[1,2],[3]], a list of scalars, and a map whose values mix scalars, lists and maps. Each should produce the same JSON as before.